Compose lambdas and action callbacks such as AuthScreenContent return an unclear singleton, s4.y_2.a, as their result. They should return the standard Kotlin Unit value instead. That makes the code readable and matches what callers of these G4 interfaces expect from a no-value result.

Today AuthScreenContent's g method takes padding, the composeContent instance and an int of flags. It either renders or calls composeContent.U(), and on both branches it returns s4.y_2.a. The class comment says the same thing. The name s4.y_2.a is unclear. It is probably meant as the "no value" result these function interfaces return, and kotlin.Unit's INSTANCE says that directly. I'll return Unit.INSTANCE, import kotlin.Unit, and update the comment so it describes the new return value.

A local helper or constant would just hide the value behind another name, so I won't add one. The same return appears in many sibling classes, including TripCard, SavedSearchCard, the G4.a_2 actions and ValueSetter, so they all get the same swap. It is worth checking that no remaining code compares results against s4.y_2.a by identity. A test should pin down that g returns Unit.INSTANCE on both the rendering branch and the skip branch.